The booking-form deep link handler does not expose the router it opens the form with, or the booking flow used to book the chosen practice. Code that deactivates the router or books the practice has no handle on either. Both should be reachable directly from the handler.

Today BookingFormDeepLink keeps its analytics dispatcher (private), its link type, its name and the practiceId it sets in onInitialized. It offers nothing for the router or the booking flow. The kdoc I plan to write says SwitchingTask deactivates the router and BookingFormDeepLinkAction books through BookingFlowViewModel2, so those collaborators probably need the handler to hand both over; I still need to check how they reach them now. I will add a public lazy Router field marked @JvmField, since Java-side callers may read the Lazy itself. Next to it goes a mainRouter getter that unwraps it, and a lazily resolved bookingFlowViewModel2. Lazy resolution through get keeps onInitialized unaffected, and nothing is looked up until it is used.

This matches ShowPracticeFeedbackDeepLink, which now exposes sessionRepository directly so PracticeFeedbackCoroutine no longer reaches through navigator. Tests should check that mainRouter returns the same instance as router.value. They should also check that creating the handler does not yet resolve Router or BookingFlowViewModel2.